After the main activity is recreated past consent (rotation, process restore), the restored home screen is thrown away and home gets added again. The restored home should be kept and shown, and the activity's home reference should point to it.

Right now the restore path refills fragmentTags only from the restored ONBOARDING fragment. removeStaleFragments then treats the restored HOME as untracked and drops it, and restoreHomeScreen adds home again. That throws away home's restored state and briefly leaves two fragment instances in play. My plan is to look up the "HOME" fragment by tag before the stale cleanup, assign it to homeFragment, and register "HOME" in fragmentTags so it survives. If it comes back hidden, I show it. I'd rather adopt the restored instance than change removeStaleFragments to skip HOME, because homeFragment also has to point at the real instance.

Related cleanup: clear pending mainHandler callbacks on destroy and before proceedWhenReady, so posted work doesn't touch a dead activity. In the pop path, drop the second commit retry and skip resetToHome once state is saved. The test should show that after recreate, the "HOME" fragment is added, not hidden, and is the same object as homeFragment.